Applying a partial style to cells does nothing today. When a format change, such as turning bold on or off, changing the number format or setting the alignment, is laid over an existing cell style, the style keeps its old attributes, so the cells never change. A freshly made style also has no font object, even though it names a font. Overlaying should take over exactly the attributes the incoming style marks as set, clearing ones included, and should leave everything else alone.

Right now `overlay(CellStyle)` just stores its argument under an "overlay" key in the `values` map, so none of its attributes reach this style. The fix in `applyCellStyle` will route through an overlay helper, so overlay has to really merge. The incoming style signals intent through boolean fields ending in "Set". I iterate `attributeFields()` and, for each flag that is TRUE on a0, copy every non-flag field whose name starts with the flag's base name, then mark the flag set here too. Driving it off the flag, not off non-default values, means "bold off" is applied and not ignored. Some flags cover fields with other names: `fontStyle` covers bold and italic, `numberFormat` also covers formatName and formatCode, `alignment` and `horizontalAlign` both map to alignment, horizontalAlign and hAlign, and `fill` also covers filled. I use reflection and not hand-written copies because the field list is long, and a new attribute is then picked up with no extra code.

Edge cases: a null a0 returns at once. Map-valued fields get copied into a new HashMap so the two styles don't share mutable state. Prefix matching is broad. A base like "font" also takes fontColor and fontName, which is probably wanted but needs a check. IllegalAccessException becomes IllegalStateException. The constructor also needs a default `font` (fontName, plain, 11) with `asianFont` the same font, so styles aren't missing a font. Tests should pin down that clearing bold takes effect, that unset attributes survive, that numberFormat carries formatCode along, and that map fields are not aliased.